The update download flow does not build right now. The code that starts update and patch downloads, and retries them after a failure, reads the version info's APK URL and checksum and the storage checker's free-space value in ways that do not match how those types actually expose them. Its callers in the update manager are being aligned the same way. I want the download manager to compile against the real accessors with no change in behaviour: deduplicated starts, the low-storage block with its failure callback, MD5 and extension setup, and the retry checks must all work exactly as they do today.

Today the manager gets the APK URL and checksum through `versionInfoBean.getApkUrl()` and `getApkSecret()`, and it logs free space through `sc.availableMb`. This happens in the dedup log, the low-storage warning and its posted `onFail`, the assignment to `state.url`, the `getTask` and `task.md5` setup, and the first checks in `scheduleRetry`. The version bean is probably a Kotlin class with `apkUrl` and `apkSecret` properties, and Kotlin does not allow calling a property's getter by name. That would explain why the explicit getter calls fail. The storage checker probably goes the other way and declares `getAvailableMb()` as a plain function, so reading it with property syntax does not resolve. The fix is to use each member in the form it is actually declared: `apkUrl` and `apkSecret` as properties, `getAvailableMb()` as a call.

I prefer fixing the call sites to reshaping the bean or the checker. Other code, such as `currentVersionInfo.apkSecret` in the update manager, already relies on those declarations, so changing them would only move the breakage somewhere else. The manager is an `object`, and callers will use `UpdateDownloadManager.onDownloadFailed`, `onDownloadSuccess` and `scheduleRetry` directly. The retry call passes `versionInfoBean =` as a named argument, so the parameter has to keep that name in this file. The update manager also has to switch its `DownloadCallback` import and its dispatcher, and those changes go in alongside this one.

The nullability of `apkUrl` needs a look. `scheduleRetry` already guards it with `url.isNullOrEmpty()`. If the property is nullable, then assigning it to `state.url` and passing it to `getTask` and `callback.onFail` in the start path have to type-check too. The same goes for `apkSecret` going into `task.md5`. The control flow itself stays as it is. The `compareAndSet(false, true)` guard still returns false while a download is already in flight. On low storage, the flag is cleared before the early return and `onFail` is posted to the main handler with a `LowStorageException`, so it arrives after `false` has been returned. `scheduleRetry` still never touches the downloading flag. The ".apk" extension is still forced only for `UpdateType.UPDATE`.

Beyond making it compile, tests should pin down the following. A second start for the same type returns false while the first is active. A low-storage start returns false, leaves the flag cleared so a later start can proceed, and delivers `onFail` with the bean's URL. A normal start enqueues a task whose URL and md5 come from the bean. `scheduleRetry` returns false both when there is not enough space and when `apkUrl` is empty.